On the account info screen, the "更换" (change phone) action does not wait for the account's info to arrive. When loading that info fails, for example because the session has expired and the user sees "登录已失效,请重新登录", a tap on change phone should do nothing, rather than open the next screen with no account behind it. The phone change must always start from a real account.

The account info screen fetches the account with the current session. The click on tv_account_replace_phone probably uses fields filled in by that response, so when the request fails, those fields are probably still empty and the tap goes ahead anyway. I want the click to return early until the info has loaded. I prefer a guard inside the handler over disabling the view, because it also covers a tap that lands before a slow response arrives, and the label "更换" can stay as it is. I still need to check how the activity stores the loaded account, so the guard checks the same thing the next screen relies on.

For the test, I extend accountInfoShowsTheAccountAndLeadsToItsChanges. I save the session id and set it to "gone". Then I build an AccountInfoActivity directly with Robolectric, expect the expired-session toast, click change phone, and assert with assertNull that no activity was started. Afterwards I put the real session back, so the rest of the test still checks the name, the phone 13912340004 and the label on the working screen.